Every Robolectric test class repeats the same setup and teardown. Each one starts a stub server and points the app at it, and some also reset the login, the app status or the click guard. The copies drift apart. We want one shared per-test fixture, so each test class declares its environment in a single line and the splash test still controls the app status itself.

Right now SplashActivityTest has its own @Before that starts a StubServer on port 0 and calls ServerAddressManager.init with the server's root. Its @After stops the server. The other tests copy this, some with their own extras. SearchActivityTest sets AppStatusManager's status to 1. SmsLoginTest and ServerCallTest log out through UserManager. MyVideoPlayActivityTest resets ClickUtil's lastClickTime by reflection. SearchActivityTest also carries a private waitFor helper. I want one JUnit rule, TestApp, to own all of this. It should expose the server as app.server and offer waitFor statically.

The splash test is the edge case. The splash screen sets the app status itself, so this test must not be moved past the splash state beforehand. So the rule takes a boolean, and SplashActivityTest constructs it with false. The other tests use the default constructor. Once the rule is in place, the test no longer needs the StubServer, ServerAddressManager, Before and After imports. The test should then still check that splash moves on to main after the ad.